The WebView setup in BaseWebView's init() relies on bare numbers: API level checks against 21 and 19, and a mixed-content mode passed as 1 that needs a comment to explain it. Readers must decode them. The code should say what it means by using the platform's named values, with unchanged behaviour.

Right now init() checks `Build.VERSION.SDK_INT > 21` before calling setMixedContentMode(1). Later it checks `SDK_INT >= 19` to decide on setLoadsImagesAutomatically. The 1 only makes sense because of the comment beside it. The same kind of raw level check shows up in the page-load client, the cookie sync helper and the YouZan client, so I want to tidy them in the same pass. The fix is to use the platform names that already exist for these numbers: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19, and WebSettings.MIXED_CONTENT_NEVER_ALLOW for the mode.

The comparisons must stay exactly as they are. The mixed-content guard stays strictly greater than LOLLIPOP, so API 21 itself is still skipped. I am not changing that here. The image check stays >= KITKAT. The SuppressWarnings("deprecation") annotation on init() stays. The file already imports Build, so the shorter qualified form works. Since nothing changes at runtime, the most a test could do is confirm the settings on a new view match what they were before at a few API levels.